The auth error screen's fragment still uses unclear single-letter methods for its create hook and for reaching its host activity. It should use the standard Fragment lifecycle and activity names, like the other tab fragments, so lifecycle hooks fire and the password-update flow keeps working.

Right now AuthErrorFragment overrides a method called c(Bundle) that only forwards to super.c. The "Update password" button builds its Intent for RouterPasswordActivity from m(). These names are unclear. The sibling fragments, SupportFragment and DeviceFragment, are moving to onCreate, onDestroy, onResume and getActivity. So BaseTabFragment probably now follows the regular Fragment API. If that is so, these old overrides either stop compiling or quietly stop being called. I will rename c to onCreate and replace m() with getActivity(), matching how the siblings are done. I won't add aliases that keep the single-letter names alive.

Nothing else in the click handler changes. It still sets the password_from_ns extra to true, and it still relies on FragmentLaunchActivity passing result code 1200 up. getActivity() can return null when the fragment is detached, but a click only arrives while the view is attached, so it stays as it is.

A test should check two things. It should confirm that onCreate runs during the normal lifecycle. It should also confirm that tapping btnUpdatePassword starts RouterPasswordActivity with that extra set to true.